In a device's "more" panel, the sync-control entry, which lets one device follow another, does not yet give a working flow. Tapping it should open the sync-control page. That page should list the other devices in the same home that this device can follow. Save should stay disabled until a device is checked. Once the user picks one and saves, the page should close and the choice should be stored on the server as this device's sync-control group. Users expect this entry to work the same way the existing linkage entry does.

The more-page presenter already has a `syncControl()` entry point, and the linkage flow beside it (`DevLinkActivity`) already has coverage: the test opens the page, drives the presenter, follows the started intent and checks the adapter. For sync control, the presenter probably navigates through a `devSyncControl` route. That route has to resolve to `DevSyncControlActivity` through the control module's entry in the module table, and I still need to confirm that entry is registered. Beyond routing, the activity has several jobs. It has to load the home's candidate devices into its adapter. It has to keep the save action in the title bar inert until something is checked. And it has to write the group to the backend and then finish.

I'm keeping the flow close to the linkage pattern, with routing through the module table rather than a direct `startActivity` from the presenter. That keeps the more page decoupled from the control module, as the other entries are. For the edge cases, the device being configured should not appear as a candidate of itself. With lamp1 open and lamp2 added to the home, exactly one row should show. Until a row is checked, save must not be clickable at all, not merely ignore clicks. Checking that `menuTitleText` has no click listener is the cleanest way to express this.

The test should first add lamp2 to the home and refresh the cached home detail so the activity can see it. It then calls `syncControl()` and asserts that the started component is `DevSyncControlActivity`. After building that activity, it waits for one adapter row and asserts that save has no listener. Next it calls `onItemCheck(0)`, clicks save and waits for `isFinishing`. Finally it queries `thing.m.device.sync.control.group.get` for lamp1 and asserts that the first `deviceList` entry is lamp2 with `currentDev` set to true. Other files need changes for the activity and the route to satisfy this.